The alert dialog model class is misspelled as AlertDialobOject, and that name appears in imports, constructor calls and casts across the app. The typo makes the class hard to find by search and confusing to read. It should be spelled AlertDialogObject everywhere it is declared and used, with every dialog looking and behaving exactly as it does today.

This observer builds the misspelled AlertDialobOject in two places. One is the Failure.NetworkConnectionError branch, which shows a warning with R.string.warning_title, R.string.network_connection_error and ic_warning. The other is the paste-day confirmation, which asks whether to replace the current day. The file also imports the name from two packages, core.bases and core.bases.alertforms. I rename both imports the same way. Whether both imports are really needed still deserves a separate look. The misspelling is only cosmetic, but it has spread into many callers: CaptureLambda's cast in handleSetupFailure, ShareDateSelectionAction, the Tallaria collector and click listener, BarcodeClickListener, AccountProviderAction, MealDatesDialogAction, PlanFragment, PlanTouchListener and other files.

I am doing a plain rename rather than adding a typealias under the correct name. An alias would leave the typo alive and callers would keep using both spellings. That means the declarations and every import, constructor call and cast must change together, or the build breaks. The parameter names such as possitiveButtonText are misspelled too. I am leaving them alone because renaming named arguments would touch many more call sites. The check is that the project compiles and no reference to AlertDialobOject remains. The dialogs should still show the same titles, messages, icons and button texts as before.